The helper class Sydalio, used across the step bodies and layouts, exposes its text helpers under one-letter names such as M, f, h, x, w and i. Call sites like Sydalio.M(tvTapToSelect, Sydalio.f(Sydalio.h(resources, ...), "")) do not say what they do, so readers have to look up the helper every time. The helpers should be reachable under descriptive names that say whether they set text, set a hint or fetch a string. Every caller, including the image multi-choice question body, should use those names, and behaviour should stay exactly the same.

In the image multi-choice body, Sydalio.M fills in TextViews. It sets the compact title from step.getTitle() and sets tvTapToSelect either to the StringBuilder of selected positions or to the placeholder. The placeholder comes from Sydalio.h(resources, R.string.PLACEHOLDER_IMAGE_CHOICES), which is then passed through Sydalio.f with an empty second argument. Judging from usage, M sets text and h resolves a resource string. What f does to the looked-up string is less clear. It seems to take a string plus extra arguments, so it is probably a formatting overload.

I plan to rename these to setText and getString, and in other files to rename x and w to setHint. I am choosing overloads named after the Android methods they wrap rather than separate names like getStringFromResources and formatString, because the argument types already tell the overloads apart. That leaves one caveat. f(String, "") and h(Resources, int) both become getString, so I need to check that no call turns ambiguous. The CharSequence/StringBuilder case for setText needs the same check, since selectedImages is passed directly. A null title passed to setText must behave as it does now.

This is a pure rename, so every caller has to move at once. That covers the single-choice body, the decimal, integer and text bodies, and the consent layout, and probably more files after that. Any leftover use of M/f/h/x/w/i would otherwise stop compiling. A test should pin down that the placeholder text and the "1, 3"-style selection label look the same after the rename as before, for both image bodies.